Several Compose content classes declare the shared fill-max-size modifier with the concrete type `androidx.compose.foundation.layout.FillElement` and import it. They should hold it as the general modifier type `e0.q_2` instead. This keeps them building against the layout library and off its internal element class.

In PagerLambda the pager page body reads `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. That forces an import of a layout element class that callers should not need to know about. The value is only used as a modifier, so the natural declared type is the modifier interface `e0.q_2`. The code already uses `e0.q_2` elsewhere, for example `backgroundModifier` in InviteScreenContent. I retype the local to `e0.q_2` and drop the `FillElement` import rather than casting or keeping the concrete type. Nothing downstream calls FillElement-specific members, so the behaviour should not change.

The same pattern appears in many sibling files. PaymentPageContent, SubcomposeImageContent, ForecastLambda, TripDebtScreens, WeightedRowContent (via `SizeKt.c`), WerewolfGameContent, TripScreens, InviteScreenContent and ExpenseListContent all need the same retype and import removal. WerewolfGameContent also imports `Role` from `model.Role`, which needs to be corrected to `app.model.Role`. The check is simply that everything compiles with no remaining `FillElement` references and that the layouts still fill their space.